The conversation screen still uses the old title-bar styling helper and the old theme-settings night-mode check. The rest of the app is moving to the shared font and dark-mode utilities under com.kk.poem.utils. This screen should follow the same path, so that its title font and night-mode configuration match the other screens and the older helpers can eventually go.

Right now ConversationActivity has two jobs that go through the older helpers. It styles titleTextView and moreButton with TitleBarStyler.applyStyle. When it builds the override configuration, it sets night mode based on ThemeSettings.isNightMode. Other screens are moving to FontUtil.applyFont and to the utils-package dark-mode check. GroupChatMemberActivity, for example, already swaps TitleBarStyler.style for FontUtil.applyFont with the same argument lists. That leaves this activity as a straggler with its own font styling and night detection.

My plan is a minimal swap. Import FontUtil and DarkModeUtil in place of TitleBarStyler and ThemeSettings. Call FontUtil.applyFont(this, titleTextView, moreButton). Ask DarkModeUtil.isNightTheme(getApplicationContext()) in the configuration override.

I keep the uiMode masking exactly as it is. Only the night bits are replaced, and the other mode flags are preserved. The locale branch also stays untouched.

Things I still need to check:
- Whether FontUtil.applyFont accepts a button alongside text views, as the old helper did with moreButton.
- Whether isNightTheme means the same thing as the old isNightMode, including any follow-system setting. If it doesn't, the screen could flip theme unexpectedly.

A test should confirm two things. First, with the night theme on, the override configuration has UI_MODE_NIGHT_YES while the non-night uiMode bits are kept. Second, with it off, the night bits are left as before.